The hand-written GraphQL query classes, StoreByLocationQuery among them, are out of step with the Apollo Kotlin 3 API they implement. They name their response type Data2 instead of Data. They call adapter write methods that are not the standard adapter entry point. They also lack the root field that Apollo 3 operations are expected to provide. These classes need to line up with the Apollo 3 Query contract so that the project compiles and the queries work with the Apollo 3 runtime. Behaviour stays the same: the same variables are sent and the same responses are parsed.

StoreByLocationQuery implements Apollo 3's Query with a nested response class named Data2, which extends Query.Data. It writes its variables by calling LocationInputAdapter.writeValue, and it builds its adapter with StoresByLocationAdapter.obj(). The Apollo 3 Adapter interface exposes toJson and fromJson, not writeValue. Apollo 3 operations are also expected to provide rootField(), and this class doesn't. The other query classes share the same drift: StoresByIdsQuery, PlayerStatusQuery, LoadEventJoinV2Query and GetTeamsOnEventQuery. One of them still imports an old app.graphql.api layer. So I'm moving all of them together to the Apollo 3 shape.

For this file I rename Data2 to Data, including the `other !is Data` check in equals, so the type parameter and adapter() return type read Query<StoreByLocationQuery.Data> and Adapter<Data>. I switch the variable write to LocationInputAdapter.toJson. For rootField() I return a plain CompiledField named "data" whose type is an ObjectType named "Query", built the same way in every query. I'm not generating real field selections because these queries don't use the normalized cache. A minimal root keeps each class honest to the interface without hand-writing selection sets.

Other code has to follow. StoresByLocationAdapter probably reads and writes StoreByLocationQuery.Data2, and LocationInputAdapter must expose toJson taking the query as its value. Both need updating, along with any caller that references Data2. The persisted-query id and document() stay paired and untouched. A test should check three things: serializeVariables writes a non-null "location" key, a sample response parses into Data with storesByLocation filled, and equality and toString still depend only on location.